In the five-bar loading view, each bar is supposed to shrink toward the vertical middle as the wave advances. Today a bar's top and bottom follow different phases: the top uses the bar's offset, while the bottom uses a hard-coded phase (none, 0.3 or 0.6). The bars therefore slide up and down lopsidedly instead of contracting symmetrically. Each bar's top and bottom should move inward by the same amount, so every bar stays centred vertically.

In onDraw, each of the five bars is drawn with canvas.drawLine at a fixed x: width/6, width/3, width/2, width/3*2 and width/6*5. The top y is triangleWave(progress + offsets[i]) * width. The bottom y is height minus triangleWave of progress plus a literal: nothing for the centre bar, 0.3f for the two inner bars and 0.6f for the two outer bars. The comment above says both ends move inward by the wave value, so the bars should shrink toward the middle. That only holds if both ends use the same phase. Because the bottoms ignore offsets, a bar's two ends drift out of step, and its midpoint wanders vertically. The literals also break the symmetry the offsets array is probably meant to define.

The fix is to compute the bottom from triangleWave(progress + offsets[i]), the same expression as the top, for every bar. I could put the literals into the top instead, but then the offsets array would control nothing, and the per-bar phase is plainly meant to live there. Computing the wave once per bar into a local would also work, but the calls are cheap, so I keep the existing form. After this change each bar is centred at height/2 at every frame, and its length is height minus twice the wave value times width. A test or visual check should confirm that top and bottom move equally and that the bar centre stays at height/2. I should also check where offsets is defined so the intended stagger still comes through.